The key ring managed object repeats its class id 806 and name property id 5472 as bare numbers in getClassId and makeRn, instead of using the constants the class declares. Those literals can silently drift from the declared values. Replace them with the named constants, with no change in behaviour.

Today getClassId returns the literal 806. The StringBuffer form of makeRn looks up MetaClass 806, appends "keyring-", then stringifies raw_inExtvmmKeyRingName through property 5472. The doc comment already names 5472 as the name property. I expect the class to declare ID and PROP_ID_NAME, probably equal to 806 and 5472. I still need to confirm that before swapping. If one value differs, the switch would quietly change the class id or the rn. The same cleanup is happening across sibling managed objects such as NicMo, SwitchMo, TierMo and MaintPolicyMo, so I follow their pattern: use ID in getClassId and in MetaClass.lookup, and use PROP_ID_NAME in lookupProp.

This is a pure rename. Behaviour must not change. The "keyring-" prefix stays as it is, and only the name goes through the property's stringify. Other bare property ids in this file, for example in setPath, probably deserve the same treatment, but that still needs a look. A test should pin down three things: getClassId equals ID, ID equals 806, and makeRn for a sample name produces the same rn string as before.